Player money in the Xito and Mau Binh tables is shortened badly on dot-decimal locales. 2000 shows as "2.0K" instead of "2K", because only a comma-style ",00" ending is trimmed. Amounts of a thousand billion or more keep being divided after the suffix reaches B, so they come out far too small. In Mau Binh, a viewer's avatar copy can also pick up the tint left from another player's time bar. Money should read "2K", "1.5K" or "1000B" as expected, and viewers' avatars should be copied untinted.

Both render systems shorten money the same way. They divide by 1000, move the suffix from K to M to B, and repeat while the value is still 1000 or more. Once the suffix is B it stops advancing, but the division goes on. So 1000000000000 passes through K, M and B, then gets divided once more while keeping B, and shows a thousand times too small. The result is then formatted with String.format("%.2f"), which follows the default locale. Only a ",00" ending is cut off. Under a dot locale, 2000 gives "2.00", skips that branch, loses one trailing zero through the single-zero trim, and shows as "2.0K".

I am fixing the loop condition in both systems so the division also stops once the suffix is B. Large amounts then read as "1000B" rather than being squeezed further under the same letter. I also want the trim to accept ".00" as well as ",00". I considered formatting with a fixed locale so only one separator ever appears. That would change what comma-locale players already see, so I am keeping the locale-driven output and teaching the trim both forms. The single-zero trim already handles both separators, so 1500 becomes "1.5K" or "1,5K". The Javadoc on both methods needs rewording to match, because the current Mau Binh comment wrongly claims 1500 gives "1.5K" under a comma locale.

The avatar problem is in MaubinhUserRenderSystem. The time bar is drawn through shaderBatch with a tint, and shaderBatch.end() is called without setting the colour back. The same batch later draws the gray copies of viewers' avatars, so a viewer processed after a player with a running timer gets that tint. I could set white right before each avatar copy. But restoring white right after the time-bar end() keeps the tint from leaking to anything else that uses the batch, and the fix sits next to its cause. I'll add a short comment there saying why.

For the money test I set Locale.US as the default and restore the old default in a finally block, so other tests are not affected. One world runs both systems, sharing the recording batch. It has one Xito user with 2000 and three Mau Binh users with 1000, 1500 and 1000000000000. I expect the recorded texts to alternate name and amount: "2K" from Xito first, then "1K", "1.5K" and "1000B". That pins down the ".00" trim, the single-zero trim and the stop at B, including the trimmed "1000.00".

For the avatar test I pass a SpriteBatch subclass as the shader batch. It records getPackedColor() on each draw of a texture with a source rectangle and flip flags, and then defers to the parent draw. I register an 8×8 texture in CloudTextureStorage under the avatar key. The world has a player with a nonzero duration, so a time bar is drawn, followed by a VIEWING user with that avatar. I call world.setDelta(1) before processing. The expectation is a single recorded copy whose colour equals Color.WHITE.toFloatBits(). That also checks that the time bar is drawn through a different overload and is not counted.

Edge cases: values under 1000 never enter the loop, so they should be unaffected. Values between 1000 and 999999999999 follow the same path as before except for the trim. The comma-locale path is unchanged apart from the loop bound. In the avatar test the player has no avatar, so I should confirm that the render path tolerates a missing avatar.